When an image is fetched through the normal cache-backed path that is not network-only, the loader flags every request as if its source were a local file, even plain http or https URLs. Remote images should load as network requests, while real local file paths keep working.

In the branch where the image is not found in the cache, I call submitUrlLoad with a FetchListener, which stores a successful result through saveBitmap, and the final boolean argument is hard-coded to true. From how it is used, that flag probably tells the loader the source is on local storage. A web URL therefore gets that treatment as well, which is probably why remote images misbehave here. The NETWORK_ONLY branch skips the caches entirely and is a separate path that I leave alone.

Rather than giving callers a new parameter, I work out the flag from the URL itself. It is true only when the URL starts with neither "http://" nor "https://" and new File(url).isFile() holds. A missing path or a directory then counts as non-local, and so does a "file://" string, because File does not parse that scheme. That last case may be worth a follow-up. I need to confirm java.io.File is imported in this file. A test should check three things: an http or https URL passes false, an existing local file path passes true, and a path that does not exist passes false.